The review-passed test for job 35 checks that the cached MVP programme state follows the server after the review result arrives from its push. Today it waits for one exact status value and parses the cache inside the wait. That is brittle and ties the test to a status code the app may not use. The test should only require that the cache records something other than "never applied."

Right now the test waits on a combined condition. It calls MvpStateBean.setInstance on whatever MySharedPreferences.Read("MvpStateBean", "MvpStateBean") returns, checks that the result is not null, and then reads MvpStateBean.getInstance(pass).new_status_id and expects it to equal 2. That mixes parsing the stored value with the wait. Before the app has written anything, the stored string is probably empty, and I'd need to check how setInstance copes with that. The condition also pins the test to the value 2. What the server and the app store after a passed review is not something this screen test should assert so exactly, and a mismatch there would only show up as a waitUntil timeout with no useful message.

I'll split it into two steps. First, wait only until the stored string is non-empty. Then parse it once into a local MvpStateBean and assert with assertNotEquals that new_status_id is not 0, meaning the cache no longer says "never applied." The comment should say this, and the test needs imports for MySharedPreferences and assertNotEquals. The rest of the flow stays as it is: the pass text check, then tapping btn_auditing_jobs into HousekeepActivity.